If I touch the wheel while it is flinging to stop it, it does not stay where my finger caught it. It immediately starts snapping to the nearest item even though my finger is still down. The wheel should hold still under a resting finger, and snap to an item only once I lift the finger or the touch is cancelled. Otherwise stopping and then dragging feels jumpy.

On ACTION_DOWN the touch handler calls scroller.forceFinished(true) and resets isDragging to false. isDragging only turns true after the finger moves past touchSlop. computeScroll has a fallback branch: when the scroller has no more offset to apply, it calls settle() if isDragging is false, scrollOffset % itemHeight is non-zero and the scroller is finished. After a fling is caught mid-item, all three hold while the finger is still resting. So the next computeScroll pass starts a settle animation under the finger. The gap is that "not dragging" is used as if it meant "not touching".

I could set isDragging on ACTION_DOWN. But isDragging probably drives the touch-slop check and possibly tap handling, so I'd rather not change its meaning. Instead I'll add a separate isTouching flag. It turns true on ACTION_DOWN and false on both ACTION_UP and ACTION_CANCEL, and the settle fallback in computeScroll also requires it to be false. Clearing it on CANCEL matters, or the wheel could be left permanently unsettled. UP and CANCEL already settle or fling themselves, so nothing else needs to change. Multi-pointer paths still need a look. A test should catch a fling mid-item with a down event and assert that scrollOffset stays unaligned while held. After UP or CANCEL it should then land on a multiple of itemHeight.